The font accessors on the shared typeface cache are confusing. Some names start with "Locale" and mean "pick the font for the current app language". Others, like the plain medium and italic ones, quietly return the English face. Nothing in the names tells them apart, so views end up on the wrong face.

The custom radio button should read its styleable attributes through the normal generated resource class, the same way the sibling custom views do. Its font switch should use the clearer accessor names. Every customFont value must keep rendering exactly as it does today.

Today `applyStyle` in the radio button gets its `TypedArray` from `com.pelnora.selfcare.ResourceIds.CustomTextView`. It then reads the index with `R.styleable.CustomTextView_customFont`. So the attribute array and the index come from two different classes. It is unclear why a separate `ResourceIds` holder is used here at all, and mixing the two is fragile. I'm switching to `R.styleable.CustomTextView` so the array and the index share one source. The comment about reading the same styleable set as CustomTextView stays true, since CustomTextView and CustomEditText move to the same reference.

The switch on `style` calls cache methods whose names blur "current language" and "English". I'm moving to names that say which one they mean:
- `getLocaleItalicFont`, `getLocaleRegularFont`, `getLocaleMediumFont`, `getLocaleBoldFont` and `getLocaleFont` become the `...ForLanguage` family, with `getDefaultFontForLanguage` for the last.
- `getMediumFont` becomes `getEnglishMediumFont`, which sits beside the existing `getEnglishFont` and `getEnglishBoldFont`.

I'm renaming rather than adding aliases next to the old methods. Keeping both sets would leave the ambiguity in place. The cache probably only serves these custom views, and I still need to confirm that with a search before removing the old names.

The key constraint is that behaviour stays identical. Each case number must still map to the same face and the same `Typeface.BOLD` flag. The -1 default must still leave the typeface untouched, and cases 6 through 9 (Myanmar and English) stay as they are. Calling the old `getMediumFont` `getEnglishMediumFont` assumes it has always returned the English medium face. I need to check that in the cache itself, not assume it.

The views do not all agree on every case. CustomEditText and CustomCheckedTextView map case 3 to the English italic, while the radio button and CustomTextView use the language italic. I'm keeping each view's existing mapping and not making them consistent in this change. The rename also has to reach every other caller of the old accessors, including any not yet updated.

A test should inflate a radio button with each customFont value. It should check that the resulting typeface and style match what the cache returns for the intended accessor. It should also check that the stringsKeyText attribute is still read from the same styleable.